The utility calls here still go through numbered variants such as getDisplayContext3, and through `.instance` accessors on RoleSwitchDialogUtil and WindowManagerCompat, even though those are now plain objects. This should be cleaned up so every caller uses the single canonical ConfigUtil methods and calls the object members directly. That makes dialog theming and the overlay window type behave the same everywhere.

At present EndShareDialogHelper builds its themed context through RoleSwitchDialogUtil.instance.createThemedContext. In overlay mode it passes ConfigUtil.getDisplayContext3(context), and otherwise it passes the caller's context. Before show() it sets the overlay window type through WindowManagerCompat.instance.getLegacyOverlayType(). The second dialog builder also goes through the instance accessor. RoleSwitchDialogUtil and WindowManagerCompat are declared as objects, so the `.instance` hop is redundant. The numbered getDisplayContext variants are being folded into one getDisplayContext across the codebase, and RoleSwitchDialogUtil and WindowManagerCompat are moving to it too. I want this helper to match.

The fix is to call createThemedContext and getLegacyOverlayType on the objects directly and use getDisplayContext for the overlay branch. The rest of the dialog stays as it is: the non-overlay path, the window type being set before show(), and the observer registered before showing. I still need to check that getDisplayContext gives the same display context that getDisplayContext3 did, since overlay dialogs depend on it. A test should pin down that an overlay dialog gets the legacy overlay type and a display-themed context, while a non-overlay dialog uses the caller's context.